The recharge confirmation screen still points at the old project names. These are the binding class RechargeSureActivityBinding, the layout recharge_sure_activity, the request type ApiLiveData and the helper PixelUtils.firstNonNull. The rest of the app is moving to the new layout naming (activity_…), the new binding base and AutoDispose-backed requests. This screen needs to follow so the project builds consistently. Its behaviour must not change: it loads balance details for the "orderSn" extra, and a missing extra is sent as an empty string.

Today RechargeSureActivity extends AppBaseActivity typed on RechargeSureActivityBinding and inflates R.layout.recharge_sure_activity. It reads the "orderSn" extra lazily through PixelUtils.firstNonNull with an empty-string fallback. In initData it binds itself to the layout and calls RequestApi.INSTANCE.getBalanceDetails, keeping the result in an ApiLiveData local before subscribing with a Consumer of BaseResDto<List<BalanceDetailDto>>. Other screens such as OrderPlayActivity, OrderPayDetailActivity and ShopDetailActivity are being moved over in the same way. So this file has to agree with the renamed helper, the activity_-prefixed layouts and the request type that RequestApi now hands back.

The change is a rename, not a rewrite. The binding becomes RechargeBindingBase from app.databinding2 and the layout becomes R.layout.activity_recharge_sure. The helper call becomes PixelUtils.orDefault with the same "" fallback. The request local becomes a com.uber.autodispose.ObservableSubscribeProxy, which fits with getBalanceDetails taking the activity as its first argument. I keep the raw type, as the sibling screens do, rather than adding generics here, and I leave the subscribe callback untouched. One thing I still need to check is that RechargeBindingBase still has setActivity, since initData calls it.

Nothing about the edge cases changes. A null extra still becomes "", and that empty sn is still sent to getBalanceDetails, as the comment says. OrderPlayActivity opens this screen with an order sn that may be empty, so that path stays the same. A test should check three things: the screen inflates the new layout, a missing "orderSn" requests details with "", and a given sn is passed through unchanged.